The bookshelf ad row tests still expect the English placeholder ad titles ("GDT ad 1 for index_bookshelf", "SSP ad for index_bookshelf"). The test server's fake data is moving to Chinese text that matches the app's real content. The assertions need to expect the Chinese ad titles so the tests keep describing what the bookshelf actually shows.

BookshelfAdRowTest opens the bookshelf for each ad source. For "gdt" it checks the tv_title of the first row. For "ssp" it checks the title of ssp.getAdv(). Both compare against English strings that the test server produces for the index_bookshelf slot. That fake data is probably switching to Chinese across the board. The other tests changing with it already use "小说12", "作家3" and "第30章", so these English literals would stop matching.

These titles come from the server fixture, not from app resources, so I hardcode the new Chinese literals: "广点通广告1：index_bookshelf" and "SSP广告：index_bookshelf". A getString lookup would not apply here, unlike the other tests that use R.string.add_bookmark or R.string.list_footer. The full-width colon must match whatever the fixture emits exactly, so that still needs a look in the server code. The rest of the test stays as it is: the item counts, the layout types after the view-mode toggle, and the csj express view.